The level-unlock test only checks the level selector after saving enough points for level 3. It never checks the starting state, so a fresh install that opens too many or too few levels would go unnoticed. The test should cover both states: before saving any progress and after.

Right now `levelsOpenOnlyAboveTheirThreshold` saves `AccomplishmentBox.LEVEL3_POINTS`, opens the `LevelSelector`, and loops over levels 0 through 11. For each one it asserts that the button is enabled exactly when the level is below 3, and that it has a background exactly when the level is 3 or higher. That pins down only the state after progress is saved. I also want to assert that before any progress only level 0 is open, which is the same loop with a threshold of 1.

Copying the loop would duplicate the assertions, so I'll move it into a private static helper that takes the number of open levels, opens a fresh selector and runs the checks. The test then calls the helper with 1, saves progress, and calls it with 3. Because the helper opens its own selector each time, the second check sees the saved points. The first call probably relies on the test starting with no saved progress, which the setup should already guarantee. That is worth confirming.